The networking client in package net is built on in-house converter, call-adapter and header-interceptor classes, and it reads AppConfig.uid and AppConfig.token. The app is moving to the stock Gson converter and RxJava2 call adapter, the header interceptor from app.http.headers, and an AppConfig that exposes appId and platform. Callers, including Java code, also need one shared client instance that is created on first use instead of set up by hand.

Today ApiClient builds its OkHttpClient with a HeaderInterceptor fed AppConfig.uid and AppConfig.token, plus a BODY-level logging interceptor, then builds Retrofit on AppConfig.base_url with JsonConverterFactory(JsonParser()) and a custom CallAdapterFactory. The companion has only a volatile nullable instance field and nothing that ever creates it. The new AppConfig object has no uid or token; it has appId and platform as Ints. The interceptor from app.http.headers takes those two, so the headers change from user identity to app identity. Per-user tokens probably reach requests some other way, and that still needs a look.

For conversion I use GsonConverterFactory.create(Gson()) and RxJava2CallAdapterFactory.create(), so the old JSON and adapter packages can go. Response models and service interfaces then must parse with plain Gson and return Rx2 types. The ResponseObserver generic signature is changing elsewhere as well.

For the singleton, I add getInstance() with double-checked locking on the volatile field. I mark the field @JvmField and the function @JvmStatic so Java callers can use ApiClient.getInstance(). base_url defaults to an empty string when the system property is unset, and Retrofit's baseUrl will likely reject that. So base_url must be assigned before the first getInstance() call. A test should check that getInstance returns the same object on repeated and concurrent calls, and that requests carry the app-id and platform headers.